Opening the track info dialog behaves differently depending on whether the track info was fetched or shown directly. The direct path updates the track-info state before the fields are filled and before it is marked as showing. Both paths should leave the screen in the same state: no pending request, fields filled, scroll at the top, dialog 2 open.

In ShowTrackInfoRunnable.run, I remove dialog 3, then call owner.clearTrackInfo and owner.updateTrackInfoState. The comment notes that this runs before the title, artist and other fields are filled and before showingTrackInfo is set. After filling the fields I call applyTrackInfo, set showingTrackInfo and show dialog 2. TrackInfoListener does the same steps, but it calls updateTrackInfoState after showingTrackInfo is true. So the two entry points pass different state to that helper, and which one ran decides what the dialog sees.

Rather than move the updateTrackInfoState call so both paths match, I drop the three helper calls and write out what each path actually needs. It nulls owner.pendingTask and owner.pendingItem so no pending fetch is left behind. It fills the fields, sets trackInfoScrollY to 0 so a new dialog starts at the top, then marks showingTrackInfo and shows dialog 2. I apply the same sequence in TrackInfoListener, keeping its null check on trackInfo. I still need to check whether clearTrackInfo, applyTrackInfo or updateTrackInfoState did more than this and are now unused. A test should open track info through both paths and check that pendingTask and pendingItem are null, the scroll is at zero, showingTrackInfo is true and dialog 2 shows the item's title and description. For the direct path, artist, album, year and shoutcast should be empty.